The PDF editor has a zoom mode toggled by the zoom button, but nothing proves that it works as intended. In zoom mode, a two-finger pinch on a page should enlarge that page, and paging between pages should be blocked so the gesture isn't swallowed. When the user leaves zoom mode, the page should return to normal scale and paging should work again. This behaviour needs a regression guard so it doesn't silently break.

Today only the test class covers the editor, and nothing in it exercises zoom mode. Each page holder probably exposes a zoomLayout that wraps the rendered page as its first child. Toggling binding.zoomoutin should turn off isUserInputEnabled on pagesViewer, so horizontal swipes don't compete with the pinch. A pinch inside the zoom layout should scale that child. Toggling again should reset the scale, probably through an animation, and re-enable paging. I want a Robolectric test that drives the real touch path, not one that sets the scale directly, because what can break is how the gesture gets delivered.

I'll add a small helper that builds a two-pointer MotionEvent. Both pointers sit on the diagonal around 150 and are pushed apart by a given spread. The test opens a three-page PDF, takes the first holder's zoomLayout, turns zoom mode on, and checks that paging is disabled. It then sends ACTION_DOWN, a pointer-down for the second finger at index 1, and a run of ACTION_MOVE events with the spread growing from 20 to 140. After that the page's scaleX must exceed 1.5, so a small rounding drift can't pass. Next it leaves zoom mode and idles the main looper for 500 ms so any reset animation finishes. Finally scaleX must be exactly 1 and paging enabled again.